The view-binding classes for our dialogs and bottom sheets, including the GST confirm-proceed dialog, look up every child view through a helper whose name is just the single letter `a` (`ViewBindings.a`). From the call alone, nobody can tell what it does. Reviewers and new contributors have to go and find the helper to learn that it is the child-view lookup. It also makes these classes differ from the standard view-binding API that developers expect. The lookups should read with a descriptive, standard name across all the binding classes, and each binding's behaviour should stay exactly as it is.

In the binding class for the GST confirm-proceed dialog, the bind method walks a labelled block named missingId. For each field in turn it sets `id` to the matching R.id value, then calls `ViewBindings.a(rootView, id)` to fetch the typed child. If the result is null it breaks out, so the first missing view in field order is the one reported. The block covers btnConfirm, imlogo, llLay, scTop, toplin, several CustomViewDetail fields such as tvBankName, tvCpin and tvRemarks, tvWelcome and txtAmount. The logic is fine. The trouble is only that `a` says nothing about what it does.

I want every call to use the descriptive name `ViewBindings.findChildViewById(rootView, id)`, which is the name the view-binding library exposes for this lookup. I could wrap `a` in a local helper or add a comment explaining it. That would leave the opaque name in place and introduce one more indirection. Calling the descriptive method directly keeps these classes matching what developers already know from generated view bindings.

The order of checks and the break-on-null control flow have to stay exactly as they are. The label depends on `id` holding the last id tried, so the missing-view error names the right resource. I'm changing only the method name. The arguments, the local variable types and the null checks stay untouched. In this file the calls rely on generic inference to produce the declared type. The GST transaction details binding casts explicitly, for example `(CustomViewDetail)`. Both styles should keep working after the rename, since only the method name changes and each file keeps its existing form.

This is not limited to one file. The same pattern appears in the GST transaction details dialog, the webview bottom sheet, the self-declaration dialog and the email-update success sheet, and probably in other binding classes as well. I'll search the whole project for remaining `ViewBindings.a(` calls so none are missed. I also need to confirm that `findChildViewById` resolves in the `ViewBindings` class the project compiles against. If it doesn't, every renamed call fails to build.

For tests, I'd inflate each affected layout and check that bind returns non-null fields. I'd also remove one id from a test layout and check that the thrown error names that id, the first missing one in order. That pins down that the rename did not shift which view is reported.